The search reports that our completed-search and submitted-search mappers produce use field names that do not describe their contents. A "section name" holds the search type, "is typed" mirrors success, "is selected" marks a submission, and "video list" holds results of any kind. This makes the mappers hard to read and easy to get wrong, and it gets in the way of reporting the other stages of a search, such as when a user abandons a search or opens a result. I want the report's fields named after the search state they carry, with every reported value unchanged.

Today `toSearchReport` for `CompletedSearchState` and for `Submitted` fills a `SearchReport` whose parameters come from some other reporting vocabulary. `searchType.reportingName` goes into `sectionName`, `feedType.reportingName` into `subsectionName`, and the query into `searchTerm`. `isHitsRequired` is always true. `isTyped` repeats `isSuccessful`. `isSelected` is the only thing that tells a submission apart from a completed search. `rowClicked` lands in `selectedType`, and the results go into `videoList`. The values are right, but each name points at the wrong concept. The KDoc has to explain that "isTyped always has the same value as isSuccessful" because the name does not say so.

I want to rename the fields on `SearchReport` itself so that the report reads in search terms: `searchType`, `feedType`, `searchQuery`, `isInitiated`, `isSuccessful`, `isAbandoned`, `isResultDisplayed`, `isResultClicked`, `itemPosition`, `isSubmitted`, `typeaheadPredictions`, `typeaheadSelectedIndex`, `isQueryRecentlyCachedSearchItems` and `results`. I could instead keep the old names and add comments, or put a translating layer in each mapper. That would only move the confusion around. The abandoned-search and converted-search mappers also need to set things like "abandoned", "result clicked" and a row:column position, and with the old names they would have nowhere honest to put them. Those mappers only pass some arguments, so the trailing fields probably need defaults on `SearchReport`.

The values must not change, only where they go. Completed searches still set the displayed flag equal to `isSuccessful`, the submitted flag false, and pass the real results. Submissions are still unsuccessful and not displayed, with the submitted flag true and an empty result list. The cached-items rule stays exact: predictions are dropped only when `isQueryRecentlyCachedSearchItems == true`, so a null flag still keeps them. I also update the KDoc wording to match the new names. The kids-compliant mapper builds the same two reports and needs the same renaming. Its rule of reporting a submission only when the predictions contain the exact query stays as it is. Anything that serializes or reads `SearchReport` fields, such as analytics key mapping, probably needs a look so that the outgoing payload keys do not change by accident.

Tests should pin each mapper's output field by field. For a completed search they should check that the displayed flag tracks success, the submitted flag is false, and the results pass through. For a submission they should check the submitted flag is true and the results list is empty. In both cases `rowClicked` should appear as the selected typeahead index, predictions should be null only when the cached flag is true, and they should survive when the flag is false or null.